The Facebook-related screens in the game use inconsistent names for hiding the progress indicator and for the task that refreshes the invite screen after friend IDs load. The invite and like flows should read consistently and behave as they do now: the spinner is dismissed, and the friend selection refreshes once the list arrives.

Today FaceBookInviteActivity.onListLoaded hides the loading dialog with hideLoadingDialog(), stores the incoming list in friendIds, and posts a FriendIdsLoadedTask to the UI thread. The like web view handler in FaceBookLikeWebViewActivity calls the same hide method in both onPageFinished and onReceivedError. These names don't match how the other screens refer to the same things. The main one is hiding the secondary progress indicator, which should go through hideProgress2(). The refresh runnable's name also describes when it runs rather than what it does.

I'm renaming the calls instead of adding wrappers, so only one name remains for each. The invite callback will hide the progress via hideProgress2() and post a FriendInviteRefresher built from the activity. I'll keep the order as it is: hide first, then assign friendIds, then post the runnable. That way the refresher still sees the new list. Everything that imports the old class also has to be updated, and hideProgress2 needs checking on the base activities. A test should confirm the spinner is dismissed on both page finish and page error, and that the selection UI refreshes with the loaded IDs.